The engage-screen fragments, including RateReviewFragment, no longer compile. BaseFragment now exposes toolbar parent, bottom parent and layout id as overridable getter functions rather than properties. The fragments need to match that contract so the app builds again and each screen keeps its current layout and toolbar placement.

RateReviewFragment currently overrides toolbarViewParentId as a mutable var set to R.id.clMainContainer. It overrides layoutId as a val with a getter that returns R.layout.fragment_engage_rate_review. Those overrides only work if BaseFragment declares matching properties. The base class now expects getToolbarViewParentId() and getLayoutId() as functions, so overriding the properties fails. I'm keeping the same values and turning each override into a single-expression function. An override of a function can't come from a property, so there's no lighter fix on the subclass side.

The same change has to go through the sibling fragments. ChatHistoryFragment also overrides getBottomViewParentId(). In ChatParentFragment, openFileChooser in the nested class becomes an override. The ChatHistoryAdapter click hookup moves to an onClick assignment. Other BaseFragment subclasses probably need the same treatment, so I should search for any remaining property-style overrides. There's no logic to test beyond compiling and checking that each screen inflates the right layout and attaches the toolbar under clMainContainer or cslContainer.